ScreensTest checks the sign-in screen and the fleet home separately, and it also loads each home fragment on its own by putting it into the home's frame. StartTest already walks the home's navigation menu and checks which fragment each item shows and what title it sets. The same screens are covered twice, and the fragment checks use a made-up route instead of the real one a user takes. The checks that each fragment shows its expected view should live with the menu walk in StartTest. ScreensTest should keep only the standalone activity screens.

ScreensTest has a helper, `opens`, that builds an activity with empty preferences and asserts that a given view id exists. It has a second helper, `hosts`, that builds `FleethomeActivity`, swaps a fragment into `R.id.frame_container` with `commitNow`, and asserts that the fragment's view contains an id. `fleetScreensOpen` starts with `Fleet_login` checked against `R.id.edt_user` and `FleethomeActivity` checked against `R.id.autosearch`. `homeFragmentsOpen` then hosts each of the six home fragments: `Fleet_livemap_new`, `BackupFleet_livemap`, `Fleet_vehicle`, `Fleet_user`, `Fleet_triphistory` and `Fleet_alert`.

StartTest already clicks through the home's menu items one by one. For each item it idles the main looper, checks the class of the fragment shown and checks the title prefix. It already names the same six fragment classes. The only thing it lacks is the view check. Because `hosts` bypasses the menu, a fragment can pass in ScreensTest while the menu wires up something different. The right place for "this fragment shows its view" is right after StartTest asserts that the menu item shows that fragment.

I will therefore drop `hosts` and `homeFragmentsOpen` from ScreensTest. In StartTest I will add an int array of view ids that runs parallel to `screens` and `titles`: `R.id.map`, `R.id.recycler_vvehicle`, `R.id.recycler_user`, `R.id.recy_list`, `R.id.recycler_alert`, then `R.id.map` again. Inside the loop I will assert that `shown(home).getView().findViewById(views[i])` is not null. StartTest needs a static import of `assertNotNull` for this. The array order must match `screens`, which begins with `BackupFleet_livemap` and ends with `Fleet_livemap_new`. That is a different order from the one in the old ScreensTest method, so I need to line each id up with the class at the same position and not copy the old sequence.

The `Fleet_login` and `FleethomeActivity` lines in `fleetScreensOpen` should go as well. I am assuming StartTest already covers the sign-in screen and the home; its menu walk runs on a `home` instance, so the home is clearly exercised. Whether StartTest checks `R.id.edt_user` and `R.id.autosearch` specifically still needs a look. The class Javadoc will say that the sign-in screen and the home's fragments are covered in StartTest, so the next reader does not add them back here.

Once those lines are gone, several imports become unused: `Fragment`, `BackupFleet_livemap`, `Fleet_alert`, `Fleet_livemap_new`, `Fleet_login`, `Fleet_triphistory`, `Fleet_user`, `Fleet_vehicle` and `FleethomeActivity`. `Robolectric` stays because `opens` still builds activities with it.

There are a few edge cases. `shown(home).getView()` could be null if the fragment's view has not been created when the assertion runs. The existing looper idle before the class check should let the transaction finish, but a null there would throw rather than fail cleanly. The two live-map fragments share `R.id.map`, which is fine because each check runs against a different fragment instance. The intent to pin down is that every menu item leads to the expected fragment class, with the expected title prefix, and that the fragment's view holds its characteristic id.